Android instrumentation tests leak state between runs. A socket watchdog thread left over from an earlier test that started MainActivity can put that test's account back into AccountTookxi after teardown has cleared it. The next test then starts with a stale signed-in account. Every test should start with clean singletons, not only the trip tests.

Today dropSingletons only calls close() on the static WebSocketClient instance, then nulls the RestHelper and AccountTookxi statics. Closing does not appear to stop the client's watchdog thread, which is held in the pingThreadCrutch field. That thread probably keeps running and reaches back into AccountTookxi, filling in accountTookxi or account again after they were cleared. TripTestCase works around this in signInAndStart by nulling those two fields by reflection. That fix covers only that path, and it treats the symptom, not the cause.

I'll interrupt the watchdog by reflection before closing the client, since no public way to stop it seems to be available. The thread may already be partway through restoring the account when it is interrupted, so I'll also call dropSingletons at the start of startHost, before Host.prepare. Then the trip-specific workaround in signInAndStart, and its AccountTookxi import, can go. One open question: the cast and interrupt assume pingThreadCrutch is never null while a client exists. That still needs checking. A test should confirm that AccountTookxi's statics are null at the start of a test that runs right after one that stopped MainActivity.